On Android O and later, ActionService goes foreground with a bare notification. It has no channel and no small icon, so the system refuses it. The failure is swallowed, so the service never really enters the foreground and can be killed. The foreground notification should be one the system accepts, and a test should prove it.

Right now ActionService calls startForeground(101023, Notification()) inside a try block and ignores any exception. From O on, a notification needs a known channel and a small icon. An empty Notification has neither, so the call fails quietly while the service stays up. Catching harder is not the fix. The notification itself has to be valid, so I create a NotificationChannel keyed by TAG, named with app_name, at IMPORTANCE_MIN so it stays unobtrusive. I register it with NotificationManager and build through Notification.Builder with that channel id and ic_album_play as the small icon. I keep the SDK_INT check, because channels don't exist below O, and I keep the catch.

For the test, the existing actionServiceLinkAndLastOfAWholeLastPage test already starts ActionService. I keep the service controller's result and read shadowOf(action).lastForegroundNotification. Then I assert two things: its channelId resolves to a channel registered in the app's NotificationManager, and smallIcon is non-null. That pins both requirements the system checks.